While a recording runs, the settings screen cannot show what that recording is actually using. It shows saved preferences, which may differ from the live session. The screen needs the running recording's input source, capture configuration and encoder settings, with nothing exposed while stopped.

When RecordingController moves into the running state, it updates the timer and reads rolloverAllowed and pauseAllowed from the current PlaybackResolver held in stateMachine.failures. It then posts a RecorderAction to the listener. The controller keeps nothing that describes the live input, config and encoder, so SettingsViewModel has no single object it can query for the active format. I plan to add a public volatile field, activeRecorder. It is set from RecorderHolder.of(resolver, settings, service) in the same place the other flags are derived, before the handler post. Then anyone reacting to that action sees it already populated. I make it volatile because the settings screen reads it from another thread.

The settings side changes to match. Quality is read through activeRecorder.getFormat(). Enabled is read from rolloverAllowed, and Bluetooth from bluetoothMonitor.isConnected(). Those members still need a look. The documented contract is null while stopped, so the stop path probably has to clear the field; I still need to check that path. A test should pin down three things: the field is non-null and matches the session's format after the transition, it is set before the listener action runs, and it is null after stopping.